The settings-hub job tests launch SettingsActivity and CoverStoryActivity directly. No user ever reaches those screens that way. A user starts on the mine tab of the main screen, taps the settings entry, and then taps a row in the hub. Because the tests skip that path, a broken link anywhere along it would still pass. The tests should follow the user's real route, so that they prove the screens are reachable and that the cover-story setting survives being reopened from the hub.

Today `hubOpensEachScreen` builds `SettingsActivity` with `Robolectric.buildActivity(...).setup()`. `coverStoryKeepsItsValue` does the same with `CoverStoryActivity` twice: once to uncheck the switch, and once more after `finish()` to check that the value stuck. Nothing here shows that the mine tab's settings entry (`R.id.mine_setting_txt`) opens the hub. Nothing shows that the hub's `tv_cover_story` row opens the cover story screen. The test only covers the screens once they are already running.

I want one shared way to start from the mine tab and follow taps, because the login, sync and VIP job tests need the same route. That helper is `MineTab`. `open()` builds `MainActivity`, selects `TAB_MINE` and idles the looper. `tap(screen, id, Class)` clicks a view and then builds whatever activity the click asked the system to start. Before it does, it asserts that the started intent names the expected class. I prefer this to building each screen by hand, because the assertion is what actually proves the link is wired up.

In the cover-story test I keep the hub instance and tap its row a second time, so the reopened screen really comes from the hub. The helper drains any earlier started activities and services before each click, so the intent it picks up belongs to this tap and not a leftover. Both tests now need `throws Exception`, and the `Robolectric` import goes away. The test should pin two things: each link in the chain starts the expected activity class, and the switch stays unchecked after the screen is reopened from the hub.